StripDesign2 uses older names that other classes it depends on are changing: the default font constant on SchedulerApp, the strip-count call on TaskList, and the label setter on the detail entries. It needs to follow the new names so it keeps compiling and behaving as before.

StripDesign2 builds its FontSetting from SchedulerApp.defaultFont. The other style code is moving to SchedulerApp.TEXT_FIELD_FONT. For example, StripDesignIO now builds its strip text style from TEXT_FIELD_FONT instead of textFont. I switch this class to the same constant and keep the size logic as it is, so it uses 20 in its else branch and whatever the other branch computes. The horizontal-strip check calls horizontal.getCount() on a TaskList. TaskList now exposes getStripCount(), and StripBoard2 and StripBoardManager already call it on horizontalStrips. The vertical CircularNodeList keeps getCount(), so I leave that branch alone.

In the detail loop, pgg.setLabelText(detail2) becomes setFieldName(detail2), passing the same joined string built with the ":" separator. I still need to check that setFieldName is really the new name for that setter and not a separate field. Every change here is a rename, so a test should check that the emptiness check gives the same result with zero strips and with some strips, and that the detail text still reaches the entry unchanged.